Re-encrypting stored server credentials still steps through the adapter's cursor, even though each update takes its values from lists already gathered. This ties the update to the cursor's state for no reason. The loop should depend only on those lists.

In this block, an optional call to WccCrypter.deleteBusinessKey() when publicStatic is set comes first. Then the loop walks the indices of lu and calls updatePwd with ids.get(i) and newly encrypted values from lus and lp. Empty or null entries pass through unchanged. Around the loop, mCursor is moved to first and then advanced once per pass, but nothing in the body reads from it. The cursor movement is dead weight. Worse, it quietly assumes mCursor is non-null and open. If the cursor has been closed or requeried elsewhere, those calls can probably throw or misbehave while adding nothing.

I could guard the cursor calls with null or closed checks, or switch the loop to read from the cursor. But the lists already hold every value the update needs, so removing both cursor calls is simpler. The loop count, the encryption conditions and the updatePwd arguments all stay as they are. I still need to check that no code after this block expects mCursor to be left in a particular position. A test should re-encrypt a few entries, including null and empty passwords, and confirm each row is updated with the right encrypted value or left as is.